When creating or editing a club, the request always sends the category and city fields, even when the user has not picked a subcategory or an area. Empty or stale values then reach the server. Also, after the category list loads, no first-level category is marked as chosen, so `pSort`/`pcode` stay unset until the user taps one. Only send these fields when a real choice exists, and default the first-level category to the first entry once categories arrive.

Right now the broadcast branch that handles the category download fills `lvCsort` with `cSortAdapter` and calls `getSeondCategory()`. It never records which first-level category is active. So `pSort` and `pcode` hold nothing until the user taps an item, even though the second-level list already belongs to a parent. I'll set them from `pSortList.get(0)` right after that call, to match the default the UI already implies. This probably assumes `pSortList` is non-empty whenever that broadcast fires. That is worth a check, because an empty list would throw.

In the submit path, `params1` gets `categorypcode`, `categoryccode`, `citycode`, `areacode` and `citynames` with no condition. I'll send the category pair only when `ccode` is non-empty, and the three city fields only when `areasCode` is non-empty. The point is that a partial choice is never sent. I key on the child code because it only exists once a full pair has been picked. The `categorynames` logic that splits `category` stays as it is. A test should confirm that editing without choosing a category or area leaves those parameters out, and that a full choice sends both codes.